The test for included layouts in BindingBranchesTest is no longer wanted in that class. It inflates FragmentCabFlowBinding and FragmentPhoneNumberBinding and checks that each include field's root is the view found by its id. It should come out, and the file should stay tidy and compile cleanly.

BindingBranchesTest has a test, includedLayoutsAreBoundToTheIncludedViews, that inflates two fragment bindings. For FragmentCabFlowBinding it asserts with assertSame that findViewById(R.id.alertBannerCv) returns the same view as alertBannerCv.getRoot(). For FragmentPhoneNumberBinding it does the same for phoneNumberInputView and progress. The other tests in the class probe bind-time branches, such as the ClassCastException when a view of the wrong type carries the expected id. Include wiring is a separate concern that probably is, or should be, covered elsewhere, so I am dropping the test rather than rewriting it here.

That test is the only place in this class that uses android.view.View, as a local for the phone-number root, so that import goes too. Without that, the file would keep an unused import. assertSame is still needed by other tests, so its static import stays. Inflating the two fragment layouts may have been the only reason some resources were pulled in, but that belongs to other files and still needs a look. Nothing else in the class changes, and the remaining tests should still pass as they are.